TopUpViewModel exposes the Dash PET user check, the saved-card check and the Dash PET options as getter-style functions. That makes call sites in the top-up and auto top-up flows read awkwardly. These values should be exposed as plain Kotlin properties so callers read them directly, with no change in behaviour.

In setAutoTopUp, one branch always opens the setup flow: when prevTopupMode is "dasheasysave", "bill" or "gxs", or when topUpViewModel.isDashPetUser() is true. The restore branch runs when isSavedCard() is true and both topupAmount and threshold are non-zero, and it sends the update request only if prevTopupMode is non-null. These are just state lookups with no arguments, so properties fit better than functions. I am moving isDashPetUser and isSavedCard to property access. The branch order and conditions stay exactly as they are, so Dash PET users still never reach the saved-card restore.

Every caller has to switch together. GXSLandingFragment's card check becomes mViewModel.isDashPetUser. bundleAutoTopUp reads viewModel.isDashPetUser and viewModel.dashPetOptions, and keeps the fallback to 0 for status. isCashOut() is probably out of scope and stays a function. A test should confirm that each setAutoTopUp branch is chosen the same way as before for each mode and for Dash PET versus saved-card users.